Calls forwarded from open-API JS bridge modules reach Flutter with scrambled names: the method name sits where the module name belongs, so lookups fail. The module also doesn't fit how the base JsbModule exposes its names. Calls should arrive correctly labelled.

Today JsbOpenApiModule declares moduleName and secondModuleName as `override val` constructor properties. JsbModule probably exposes these names as getter methods rather than Kotlin properties, and the other bridge code in the project now uses plain JVM types and names. So I keep the values as private constructor fields and override the two getters to return them. The alternative is to keep `override val` and change the base class, but that would affect every other module. Inside the class, openApiJsbModule.moduleName should still resolve to the private field, probably because it is typed as this class. That needs a quick check.

The actual fault is in the call to flutterApi.invokeMethod. It passes methodName first, then the two module names. Every other entry point uses the order moduleName, secondModuleName, methodName, as in runClientFunction and InvokeJsbFunctionTask. I reorder the arguments to match that and leave callbackId, param and jsbDelegateParam where they are. Because all three names are strings, the compiler can't catch a swap like this. A test should pin down that a registered method arrives at the Flutter API with the module, second module and method in their proper positions. It should also check that the getters return the constructor values.